In ClassStorageConf, the static boolean that tracks whether init has completed is called `flag`. The name gives no hint of its meaning, and true meaning "not yet set up" is easy to misread. Rename it so init and close read plainly, with behaviour left exactly as it is.

Right now `flag` starts as true. init() runs its steps only while it is true. Those steps are the pool setup through RepositoryConf.poolInit and ConnectionPool.singleInstance, then loading SQL from Constants.LOCAL_SQL_MANAGE_PATH. init() clears the flag only after every step succeeds, so an exception is printed and the next call tries again. close() closes the pool only when the flag is false, then sets it back to true. The logic is fine, but the name hides that true means "not initialized", and a reader could easily invert it. I'd rather not flip the polarity to something like `initialized`. That would mean negating both checks and both assignments, which risks introducing a bug in a change meant only for readability.

So I rename it to `uninitialized` and keep every condition and assignment the same. I also update the Javadoc and the comment in close(), which name the field. The field is private static, so nothing outside this class should need touching. A test could pin down the retry after a failed init, and that close followed by init re-initializes the pool.